Re-recording a slideshow, or leaving the slideshow screen while it plays, goes wrong. A second recorded run started with the video button cannot start frame capture again the way the first run did. The slide transition that is still playing ends and schedules a second slide loop, so slides can be skipped or cut short in the captured video. After the screen closes, a pending delayed start or a finishing transition can still start or continue a show. A failed image write also leaves its file stream open. Each recorded run should capture every slide in order for its full time, and a closed screen should stop producing slides.

Today the activity keeps a `currentAnimation` field typed as the platform `Animation`, but nothing assigns it. The two transition listeners ignore `onStart`, and their end callbacks drive the next slide. When a recorded run begins, the slide step sees `audioStartPending` and calls `frameCaptureThread.start()`, as a real thread, then clears the flag. `videoTask` and `onDestroy` remove `frameLoopThread` and `frameCaptureThread` callbacks from `threadHandler`. That does nothing to an animation already in flight.

There are several causes. A `Thread` can be started only once, so the second run that `videoTask` sets up cannot call `start()` on the same object again. The existing comment already says the loop is reposted through `threadHandler` after the first start. Posting the runnable to `threadHandler` for every run gives each run one loop and fits how `onDestroy` and `videoTask` already tear it down with `removeCallbacks`. I prefer that to building a fresh `Thread` per run, which would keep the first iteration on a different path from the rest. The second cause is the in-flight transition. When it ends after `videoTask` has restarted the show, or after the screen is gone, its listener schedules another slide. That yields a second loop running in parallel, and probably the shortened or skipped slides.

So I need a handle on the running transition. The listeners receive an `AnimationBase` in `onStart`. I retype the unused field to `AnimationBase`, which lets the platform `Animation` import go, and store the instance there from both listeners. In `videoTask`, before removing callbacks, and in `onDestroy`, I reset and cancel it when it is not null. It is null before the first slide starts, so the check matters. It still needs a look in the animation library whether `cancel` itself reaches the end listener. If it does, that listener may also need a guard.

The delayed start that hides `suggestionText` and calls `startSlideshow` can fire after the user has already left. I return early when `isFinishing()` is true, so a closed screen begins no recorded run. The image write in the save path flushes and closes the stream in sequence. If `compress` or `flush` throws, the stream stays open. Wrapping them in try/finally closes it in every case, and the exception still propagates as before.

Other places need checking too. Anything else that calls `frameCaptureThread.start()` or assumes it runs off the handler thread has to move to the same posting. The run method probably reposts itself through `threadHandler`, and that should be confirmed. The tests change alongside this. Setting up a show should return the activity controller, so a test can press the video button for a second run or destroy the screen mid-show. The existing full-run helper stays built on top of it.

A test should record a show and then re-record it with the video button. It should read the captured frames back and check that every slide appears in order. It should also check that each slide lasts at least 24 frames before the next colour, which catches a doubled loop cutting slides short. A second test should destroy the screen during the show and the pending delayed start. After the main looper idles, it should check that no further slide runs and no next activity is launched.